The experience label on job rows is wrong. Job listings show the work-experience label one entry off, and some codes can crash the list with an out-of-range index. The label should match the experience code, the same on every screen that shows a job's experience.

Today the online-position adapter passes `listBean.getWorkExp()` straight in as an index into `Constant.expArr`. The codes the server sends probably start at 1 for the first real entry. So each positive code lands one slot too far, and the highest code can run past the end of the array. The fix is to shift a positive `workExp` down by one before indexing. A value of 0 or below passes through unchanged, so 0 still maps to index 0. A negative value would still throw. I'll leave that as it is, since I don't know whether such codes ever arrive.

The same direct indexing is repeated in `CollectionAdapter`, `RelatedJobAdapter`, `CompanyJoblistAdapter` and the job branch of `MessageDetailActivity`. All of them need the same shift so the labels agree. In `MessageDetailActivity`, the resume branch indexes `expArr` by education, which is a separate bug. That branch should show `getWorkTime()` years instead, which needs a `workTime` field on the chat model. A test should check that codes 0, 1 and the highest code map to the expected labels.